The profile-editing check covers only part of what a user does. It opens the profile screen directly and changes only the nickname. A real user reaches the profile by tapping the avatar on the Me tab, and also sets sex and a signature there. None of that is exercised, so a broken avatar entry point, a sex or signature that never reaches the server, or a profile that doesn't show the saved values when reopened would all go unnoticed. The test should follow the full journey and confirm the edits persist and are shown again.

The current test signs in as reader22, opens PersonalActivity directly through Jobs.open, and waits for the nickname to show. It then taps the nickname row and saves "Night Owl" in the modify screen. Finally it asks MHRApiClient.getUserInfo whether the server kept the name. That proves the nickname round trip, but it skips the way users actually get to the profile. It also never touches the other editable fields.

I'll rename the test to editProfileFromTheMeTab. It will start from meTab(), click sdv_head on the HomeActivity, and open whatever intent that started. If the avatar stops launching the profile, the test fails there. After the nickname step I tap the sex row by its label str_personal_sex. That brings up a dialog, which I reach through ShadowDialog.getLatestDialog(), and I click tv_women. Sex is saved asynchronously with no screen to wait on, so I poll the server until getSex() is "f".

Polling needs a small helper that calls getUserInfo and returns a GetUserInfoBean. Jobs.call throws InterruptedException, which can't be thrown from inside the await lambda. The helper therefore wraps it in a RuntimeException. The signature works like the nickname: tap the str_personal_sign row, open the started ModifyPropertyActivity, type "Reading all night" into et_sign, tap tv_right, and wait for isFinishing.

Last, I finish the first profile and tap the avatar again. Then I await the new PersonalActivity showing both the signature text and str_women. This pins down that the screen reads the saved values back rather than keeping local state. One thing still needs a look: whether the sex and signature rows really match the labels clickRow searches for. Another is whether the home activity is still resumed enough to start a second activity after p.finish(). Sex set to "f" is assumed to display as str_women.